The in-app update download is fragile. The size check against free SD card space uses a number that does not reflect the real file size, so it can pass or fail wrongly. A protocol error during the request fails silently and the user never learns about it. The network stream, the output file and the HTTP client are never released. A null message crashes the dialog builder. The progress dialog can stay on screen behind the retry prompt. Failures should be reported, the size check should be correct, and resources should always be cleaned up.

Right now the download thread takes the response entity, opens its stream, and uses is.available() as the server file size before comparing it with CopyOrInstallAppUtils.readSdCardAvailableint(). On a network stream available() only reports the bytes that can be read without blocking, which is often zero or a small buffer. So the comparison is meaningless. The code already reads entity.getContentLength() into length, so I'll use that value and make serverFileSize a long. It can be -1 when the server sends no length. The comparison then probably lets the download go ahead, which is acceptable, but it's worth checking.

Cleanup is missing everywhere. The FileOutputStream is declared inside the else branch and the InputStream inside the try, so no finally block can reach either one. I'll declare both as null before the try and close each in a finally, swallowing close errors. I'll also shut down the DefaultHttpClient's connection manager there. The IOException path already sends message 2 to the handler. ClientProtocolException only prints, so I'll send message 2 from that catch as well, and the user gets the same "网络异常" retry prompt.

afreshUpdate builds that retry prompt but never dismisses progressDialog. I'll dismiss it first if it is non-null and showing. The dialog content wraps msg in a SpannableString, which fails on null, so I'll fall back to an empty string. Tests should cover four things: a protocol error reaches the retry prompt with the progress dialog gone, a null msg builds the dialog, streams are closed after both success and failure, and the space check uses the Content-Length value.